A Schema tab that comes back from a saved session is useless. The tab reopens, but its source combo is empty, or it points at whatever happens to be selected in the connection tree. Run Analysis then has no source to analyse. When I restore a session I expect each Schema tab to reconnect to the same connection and to preselect the database and collection I had picked before closing, so that Run Analysis works straight away. Right now the tab gets back only its analysis options and loses the source they apply to.

At present the editor decides its connection in one place only: the constructor calls selectedConnection(appWindow), which reads the connection tree. buildSourceRow fills the combo with every database.collection of that connection. It preselects the entry that matches a CollectionNode selected in the tree and otherwise falls back to index 0. saveState writes nothing of its own into the AnalysisTab; it only saves the options page as a child. So after a restore the editor simply looks at the tree. If nothing is selected there, the connection is null, the combo stays empty, and runAnalysis has nothing to work on. If something else is selected, the tab silently comes back pointing at the wrong source.

The fix has two halves. In saveState I store the connection's id, plus the current source's database and collection (this.source.getGroup() and getKey()), as plain string entries on the AnalysisTab. When the tab is restored, this.tab already carries those entries. If "connectionId" is present, the constructor loads that connection through appWindow.getConnectionManager().loadConnection(UUID.fromString(...), false) instead of asking the tree. In buildSourceRow I work out a single wanted pair up front. The saved database and collection win if present. Otherwise I use the CollectionNode's database and name. Otherwise it is an empty pair. The matching loop then just compares against that pair. Folding both cases into one target keeps the loop simple and avoids a second pass over the combo after it is filled. I could instead restore the selection afterwards by searching the combo text, but joining database and collection with "." is ambiguous when names contain dots, so comparing the parts directly is better.

There are edge cases to watch. I only write the keys when this.connection is not null. An editor with no connection therefore saves nothing, and restores through the tree as before. I assume this.source is non-null whenever there is a connection, but I still need to check that an editor whose connection has no collections can't reach saveState with a null source. If the saved collection was dropped in the meantime, nothing matches and selected stays 0, which is a sane fallback. If the saved connection was deleted from the manager, I need to check what loadConnection does with an unknown id. It may throw or return null, and if it returns null the editor behaves as with no selection. Tabs saved before this change have no connectionId and keep the old behaviour. The class comment and the buildSourceRow and saveState javadocs need updating to say the restored source wins, and java.util.UUID has to be imported.

Nothing else should need to change. AnalysisTab is already a StatefulFactory with get and put, and the options page keeps restoring itself as a child exactly as before.

The test in the session restore suite should set up a real in-memory Mongo server with two databases. It opens a Schema tab from the connection node, picks shop.items in the combo and fires the selection event. It then deselects the tree so the restored tab cannot lean on it, and restores. It should assert that the combo reads shop.items and that running the analysis yields _id and name under the root. That pins down both the preselection and the fact that the loaded connection is live.